The model tests re-check generic Moshi behaviour for every model: write-then-read round trips and a JsonDataException when a required field is missing or null. That repetition makes the suite longer and noisier without guarding our own logic. The directions test should keep only what our code adds: turning `Directions` into a line string, including the empty case.

DirectionsJsonTest currently does three jobs. It checks that `toLineString()` produces the expected points and handles an empty `lines` array. It asserts that `adapter.fromJson(adapter.toJson(directions))` equals the original. And `missingOrNullRequiredFieldIsAnError` asserts a JsonDataException for a missing `lines`, a null `travelTime` and an empty object inside `lines`. The last two mostly exercise Moshi's adapter for a plain data class rather than anything we wrote, and the same pattern repeats across the notification, mobile key, POI and mobile order tests. MobileOrderModelsTest keeps a `rejectsMissingOrNullRequiredFields` test that checks the exact "Required value 'externalId' missing" message, so one representative check of required-field handling survives and per-model copies add little.

So I drop the round-trip assertion and the whole missing-field test here. That leaves `JsonDataException` and `assertThrows` unused, so their imports go too, to avoid unused-import warnings. I keep the parse into `Directions`, the two-point coordinate comparison and the empty-`lines` case with zero coordinates, because those pin the conversion logic this class actually owns. The other model test files get the same treatment so the suite stays consistent.